The local-store statement classes extend opaque base types such as z_2 and q_2 and override a method called b(). That makes it hard to tell what they do or how they fit into Room. They should be expressed against the standard Room base classes and method names so the data layer is readable and maintainable.

MerchantDeleteAllAdapter extends z_2, takes a q_2 in its constructor and overrides b() to return "DELETE FROM merchant". The names are unclear. Its shape, a constructor passing the database to super plus a method returning a fixed SQL string, matches Room's SharedSQLiteStatement with createQuery(). So I am renaming to what the code already behaves as: the class extends SharedSQLiteStatement, takes a RoomDatabase, and overrides createQuery(). The query text and its no-WHERE-clause behaviour stay exactly as they are.

This cannot happen in isolation. The sibling statements (AppSettingClearStatement, PaymentHistoryClearStatement, MerchantUpdateFavoriteAdapter, DeleteAllStatement) and the insertion and deletion adapters move to the Room types in the same pass. Otherwise an override would stop matching its base method. Whatever calls b() on these objects, probably the generated DAO, still needs a look. A test should confirm that clearing the merchant table still removes every row.